Exit codes for the node's command-line entry points are bare numbers scattered through the code. The settings command returns 0 on success and 2 on every failure: bad arguments, no terminal, an invalid menu answer, or a setting that can't be saved. The launcher also exits with 2 on bad usage and compares the setup result against 0. An outside script relies on these values to tell success from failure, yet nothing ties the copies together, so one of them could drift. Every command should report success and failure with one shared, agreed pair of codes whose values stay exactly as they are now.

Today `UpdateSettings` hardcodes its results. `run` returns 2 when `parse` gives nothing back. `save` returns 0 after writing, and 2 on `AccessDeniedException` or `IOException`. `menu` returns 2 for a non-number or out-of-range hour, a malformed time or an unknown choice, and returns 0 for "4" or an empty answer. `noTerminal` returns 2. In `Launcher`, the usage fallback calls `exitProcess(2)`, and the first-run path exits whenever `Commands.setup` returns anything other than 0. The comment there about the script not reading the exit as done shows the values are a contract, but that contract lives only as repeated literals.

I'll point all of these at `Commands.EXIT_OK` and `Commands.EXIT_FAILED`. `Commands` already dispatches `setup` and is shared by both files, so it is the natural single home. A private constant inside `UpdateSettings` would leave `Launcher` with its own copy. An enum or sealed result type would also be possible, but every caller traffics in `Int` and `exitProcess` takes an `Int`, so plain integer constants change nothing at the call sites' types.

The values must stay 0 and 2, or the script's interpretation breaks. `menu` passes through whatever `save` returns, so that path stays consistent without extra work. In `Launcher`, a nonzero setup result is still handed unchanged to `exitProcess`, so a code other than 2 from setup would still reach the script as it does now. Other commands behind `Commands` probably still use literals and need a look.

A test should pin the constants to 0 and 2. It should also check that bad `settings` arguments and a failed write return the failure code, and that menu choices "4" and "" return the success code.